The GraphQL adapter sources import JsonWriter under the unclear alias g_2, so every toJson signature reads as "writer: g_2". That is hard to read and review. The adapters should refer to JsonWriter by its real name, with no change in behavior.

Right now PostApproveMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and its toJson override takes writer: g_2. The alias carries no meaning. Nothing in the file clashes with the plain name JsonWriter: JsonReader is imported normally right beside it. The same aliasing appears in the response and variables adapters for PostApprove, PlanOptIn, RefreshInAppPurchases, the GetNumberOf* queries, RenameAlbum and RemovePost, so I fix them all together.

The fix is to drop the alias from the import and write JsonWriter in each toJson signature. Since the alias and the class are the same type, the override still matches Adapter's toJson and runtime behavior stays the same. The optional postId handling, which writes when it is Optional.Present, reads the same as before. I still need to check the remaining adapters for any g_2 references left in their bodies, because a leftover would not compile. Compiling is the test here, and the existing serialization tests should still pass unchanged.